The chat identity presenter no longer lines up with the code it depends on. The view delegate's state and badge row, the identity API, the settings tracker and the identity model have all changed shape, so the presenter no longer builds. It needs to work against those current interfaces again, with no change in behaviour. The chat identity screen should show the same badges, role and sub subtitles, sub-flair switch and name-color options as before. Picking a badge, a color or toggling sub flair should still reach the server and analytics with the same values.

Right now the presenter builds a ChatIdentityViewDelegate.State from a ChatIdentityModel. It fills in channel id and name, a ChatAppearanceViewModel, the channel badge explainer text, and several booleans. One says whether sub flair can be toggled: the sub tier is TIER_2 or TIER_3 and the channel has sub flair enabled. The others cover whether flair is hidden, whether global or channel badges exist, and whether a channel badge is selected. It also passes the fallback selected badge and optional role and sub badge rows. On the update side it calls identityApi.selectChannelBadge, updateNameColor and updateSubFlairHidden, and it records settingsTracker events along the way. All of this uses argument and property names that the surrounding code apparently no longer declares.

The cause is a rename across the interfaces this class talks to, not a logic problem. The State fields probably now read chatAppearanceModel, channelBadgeExplainerText, subFlairSwitchAvailable, subFlairHidden, globalBadgesAvailable, channelBadgesAvailable, channelBadgesEnabled and defaultCustomBadge. BadgeRow probably takes imageUrl and subtitle. On the model, isBroadcaster looks like a function rather than a property. The API parameters are likely badge and color, and the tracker's flair toggle likely takes isDisabled. Before relying on these names I still need to confirm each of them against the declarations. colorOptions also needs an explicit Map<String?, String> type. Probably a consumer expects nullable keys, which fits with colorName being nullable in the NameColorSelected event. I should check where the map is read before settling on that.

The safest approach is to keep every computed value exactly as it is and only re-point it at the new names. I could rework the state building while I'm in here, for example by folding the sub-flair tier check into a helper. But that would mix a behaviour-neutral rename with real changes and make review harder. Renaming the private local badgeDescription inside the sub badge row builder isn't needed either. I can keep the local and pass it as subtitle.

The main risk is mismatching semantics where the names changed meaning a little. isCustomizeChannelBadgeToggled becomes channelBadgesEnabled, and selectedBadge becomes defaultCustomBadge. I need to be sure the view delegate reads these the way the old fields were read. Otherwise the toggle could render in the wrong state, or the wrong badge could show as the default. The role subtitle order has to stay the same: broadcaster first, then moderator, then VIP, then empty. Turning isBroadcaster into a call must not change that. The SubFlairToggled path still passes it.hidden straight through as isDisabled. That is the right value only if the tracker means "flair disabled" by that flag, so I'll check its definition.

Other callers of these renamed APIs are probably being updated in the same sweep, so this file only needs to follow their lead. I should still search for any other spots in this presenter that use the old BadgeRow or State names. That includes the sub badge row helper, which constructs a BadgeRow directly.

A presenter test should pin down several things. subFlairSwitchAvailable is true only for tiers 2 and 3 with channel sub flair on, and false for tier 1 or when the channel has it off. channelBadgesEnabled follows whether selectedChannelBadge is null. The role row subtitle prefers broadcaster when several roles are held. For updates, tests should verify that selectChannelBadge gets the channel id and badge model, and that updateNameColor gets the color name when present and the hex when it is null. They should also check that the tracker gets isDisabled equal to the hidden flag.